The user search screen does not bind or wire up properly. Its view fields and click handlers are annotated with no view id, so ButterKnife cannot tell which view each field or click handler belongs to, and the cancel and back buttons cannot be tied to their handlers. The pull-to-refresh setup and paging teardown also go through unclear members on SmartRefreshLayout rather than its documented API. The screen should bind every view and click handler to its layout id, and drive refresh and load-more through the library's public methods. The sibling search and list screens need the same fix.

Right now every @BindView in SearchUserActivity is bare: unPutLl, et_search, tvCancel, searchRv, smartRefreshLayout, emptyLl and tvCenterTip all carry the annotation with no resource id. The same goes for the two @OnClick methods, tvCancelClick and toFinish. ButterKnife needs an id to know which view to look up, so as written nothing is tied to the layout. The refresh layout is also set up through names that say nothing about their meaning: a field write `z0 = false`, a method `o(false)` in the paging branches, and `f()` and `g()` after each result.

The fix is to give each annotation the id that matches its field name: R.id.unPutLl, R.id.et_search, R.id.tvCancel, R.id.searchRv, R.id.smartRefreshLayout, R.id.emptyLl and R.id.tvCenterTip. The cancel handler goes on R.id.tvCancel, and toFinish goes on R.id.titleBack, which is the back button id the sibling activities use for the same handler. I still need to check that the search layout really defines titleBack and each of the other ids. Binding tvCancel both as a field and as a click target is fine.

For the refresh layout I switch to the public SmartRefreshLayout API. From how they are used, `z0 = false` means turning off pull-down refresh, `o(false)` means turning off load-more once a page is short, and `f()`/`g()` close out the load-more and refresh animations. So they become setEnableRefresh(false), setEnableLoadMore(false), finishLoadMore() and finishRefresh(). The setter is better than writing the field directly because it probably also records that the flag was set on purpose. The other search and list screens get the same treatment, with their imports moved to the library's RefreshLayout and OnLoadMoreListener types. The existing setRefreshFooter and setOnLoadMoreListener calls here already use the public API and stay as they are.

Behaviour should not change otherwise. The page-size check `size() < 20` stays, both finish calls still run after every result, and the loading dialog is still dismissed after every result. A test should pin down that the views are bound, that tapping cancel clears et_search, and that tapping back finishes the screen. It should also check that a page shorter than 20 rows disables load-more, that an empty follow-up page disables it too, and that refresh stays disabled throughout.